The app's job test classes each set up the Robolectric runner and the harness on their own, and they do it inconsistently. Some call AppHarness.setUp() in a @Before method, some call it inside a helper, and some never close their screens afterwards. As a result, state can leak between tests. Every job test should start from a freshly set-up harness and end with all screens closed, set up in one shared place.

In this airport test class, the @RunWith(RobolectricTestRunner.class) annotation sits on the class itself. There is no @Before or @After; instead the lookUp helper calls AppHarness.setUp() before logging in. That means harness setup only happens when a test goes through lookUp, and nothing closes the activities it opens. Other job classes repeat the same runner annotation and setUp/closeAll pair by hand, or, like StartJobsTest, set up without closing. DailyRentalJobsTest's prepay helper sets up inline the same way lookUp does.

I'll add one abstract base class that carries the Robolectric runner, calls AppHarness.setUp() in @Before and calls AppHarness.closeAll() in @After. AirportJobsTest will extend it, drop its own runner imports and annotation, and drop the setUp call from lookUp. The helper would otherwise reset the harness in the middle of a test that the base has already prepared. I prefer a base class to a JUnit rule here because every class needs exactly the same pair and the runner annotation too. The other job classes need the same treatment. Where a class has extra teardown, such as AlipayPaymentTest resetting PayTask.resultStatus, that @After has to be renamed so it does not override the base's tearDown and silently skip closeAll. lookUp is static and probably called from other test classes, so I need to check that each caller now extends the base. Otherwise it would log in without any setup.